Several bean classes, among them GlitchEffectInfo, use a project-local ConfigField annotation to set their JSON keys, such as "GEI_0". The JSON layer they pass through should read those keys from the standard Gson annotation instead. Saved data and config files must keep round-tripping with the same keys, so existing projects still load correctly.

Right now GlitchEffectInfo marks each public field with ConfigField and a short key. effectType maps to "GEI_0", startTimes to "GEI_1", endTimes to "GEI_2", reversed to "GEI_3", enabled to "GEI_4", intensity to "GEI_5" and level to "GEI_6". Gson's own SerializedName carries the same information and Gson honours it natively. So I swap each annotation for SerializedName with exactly the same string, replace the ConfigField import with com.google.gson.annotations.SerializedName, and leave the Parcelable code alone. The key strings are the real contract, and any typo or reordering would silently drop fields from stored data.

The same swap runs across GlitchTimeInfo, VideoFileInfo, the transition info classes and GraphicItem, so every serialized bean moves together. The nested GlitchTimeInfo lists in startTimes and endTimes matter especially, since they deserialize through the same path. A test should serialize a populated GlitchEffectInfo, check that the JSON contains keys GEI_0 through GEI_6, and confirm that deserializing a JSON string written with those keys restores every field, including the nested lists.